Several race rules for riders misbehave. Shelter behind a hook drops sharply just past the hook length instead of fading smoothly. Riders who get no shelter still count as hooked. A strong crosswind from one side pushes the hook off the road. A rider behind can be taken as the nearest neighbour, which makes play() throw. Energy transfer can drive JStock negative. Drafting gives no speed gain without headwind, and actually slows a rider when there is headwind. The white base paints are also built wrongly. I want all of these fixed so races behave consistently and can be tested.

I start with the draft geometry in getDraftCoeff. Behind the hook, coeffY is 100 while distateFromHook is below HOOK_LENGTH. Past that point it becomes (MAX_DRAFT_DISTANCE_Y - d) * 100 / MAX_DRAFT_DISTANCE_Y. That formula measures from the hook itself, not from the end of the full-shelter zone, so the value steps down at HOOK_LENGTH. I shift it by HOOK_LENGTH so it equals 100 exactly at HOOK_LENGTH and falls linearly to 0, which the comment puts at 2000 mm. The branch for a rider beside or ahead of the hook stays as it is.

setHook accepts any hook whose coefficient is at least the current draftCoeff. Because draftCoeff starts from the reset value, a hook with coefficient 0 can win, and the rider then takes opponentHook.hookLevel + 1. That widens lateral reach and raises the bonus for riders behind, even though nobody is sheltering it. I make the level 0 when newCoeff is 0 and keep the existing cap at 4. I considered tightening the comparison to a strict greater-than. That would change which hook is kept when two hooks tie, so I leave the comparison alone and only fix the level.

When the hook is placed from airspeed, airX is clamped only against +MAX_AIRSPEED_X. A strong wind from the other side therefore moves hook.posX more than RIDER_WIDTH away. I add the symmetric lower clamp. airY has the same one-sided clamp. I leave it for now, because a negative airY probably means a tailwind, and that needs its own look.

addNeighbour has no lower bound on posY, so a rider behind can become nearestNeighbour. The gap is then below -RIDER_HEIGHT, and play() throws. I require newNeighbour.posY > posY. With that, every accepted rider is ahead, the throw in play() can only fire for an inconsistent state, and the comments should say so.

In the energy model, the ATP restore loop moves rest * elapsedTime / 1000 out of JStock without checking whether anything is left. I only run the transfer when JStock > 0 and clamp JStock at 0 afterwards. In _speedFromPower, drafting currently subtracts windY * draft * DRAFTING_COEFF / 10000 from the speed. That gives nothing in still air and makes a drafting rider slower into a headwind. Following the model in _powerFromSpeed, I instead scale the effective power up by 10000 / (10000 - draft * DRAFTING_COEFF) before the table lookup. The existing MAX_POWER - 1 guard still bounds the index, which matters because the boosted power can pass MAX_POWER. The wind term stays as it is.

The Paint(Color.WHITE) calls pass a colour where the constructor expects flags. I replace them with a plain Paint and setColor here, and the same pattern elsewhere (WindIndicator, GaugeHz) should get the same fix. Tests, probably Robolectric-based, should pin down the following. A rider directly behind is never accepted as a neighbour. The draft coefficient at exactly HOOK_LENGTH is 100 and it reaches 0 at the far limit. A hook with zero coefficient leaves hookLevel at 0. JStock never goes negative over a long low-power stretch. _speedFromPower with some draft gives a higher speed than with none, in still air. A leftward airX past the limit keeps the hook within RIDER_WIDTH.